The common stock-tab base fragment is being reduced to one set of hooks and one stock field, stockData. The stockInfo, mStockData and stock copies are going away, so the stock highlight page no longer builds. It reads the current stock through stockInfo and gets its context through getHostContext() instead of the standard getContext(). The highlight page should use the same names as the rest of the stock pages. Its behaviour must stay as it is: theme, business and section loading, the summary and detail dialogs, and the share screen all keep working for the stock the tab is showing.

The highlight fragment extends BaseTabFragment and uses two things the base class is dropping. The first is stockInfo. loadData and queryStockStatus build their QuoteRequest and StockQuote from stockInfo.market and stockInfo.code. loadSections reads it without a null check. The business dialogs and openDetail pass its name, market, code and category into ThemeShareDialog.ShareInfo. share() puts it into the "data" extra for MarketFakeShareActivity. The second is the context: about a dozen places call getHostContext(). These are the adapters' setters, NameResolver.get, the masking calls, SpecialThemeApi.queryStocks, KLineApi.query, share() and initView.

The base class now keeps a single protected StockQuote stockData, which setStockData fills. Pointing every stockInfo reference at stockData is therefore a direct rename, not a change in meaning. The page reads the same stock the tab host binds. TstcShareFragment and StockTrendFragment2 are being moved onto the trimmed base class in the same way, so the whole family ends up on one field and one hook set. For the context I am switching to the framework's getContext(), which the sibling pages already use. I could add a getHostContext() helper back to this fragment, but that would keep a second name alive for the thing the cleanup is removing. Before relying on plain getContext() I still need to check whether getHostContext() did anything beyond returning getContext(), such as falling back to another context. If it did, the spots that can run while detached need guarding.

The null handling stays as it is. loadData and queryStockStatus still return early when stockData is null. openDetail, the business dialog's action listener and share() still check it before use. The summary dialog titles still fall back to "--" when there is no name. The comment on loadSections depends on queryStockStatus having already bailed out on a null stock, so that comment should say stockData too. The same goes for the comments in onSuffixClick and share().

getContext() returns null when the fragment is not attached, so I have to check each call site. share() already returns on a null context. The KLineApi and SpecialThemeApi callbacks return early when isInForeground() is false before they touch getContext(). initView runs with a view, so the fragment is attached there. The adapters' setThemes and setBusinesses pass the context straight into hasPermission. They are only reached from foreground-checked callbacks, so they should be fine, but I want to confirm that nothing else calls them.

One name needs care. setBusinesses does this.stock = stock on the business adapter, and the base class used to declare a field called stock as well. Since the assignment goes through this, it should land on the adapter's own field. I still need to confirm the adapter declares that field, so nothing silently depended on the removed base field. I also need to search the rest of the class for any remaining mStockData, stockInfo or stock reads, and for overrides of hook names the base class no longer calls, such as onViewCreated(View), getTitleResId or isReady. Any of those would still compile but would never run. initView is already the right hook here.

For tests, the first check is that the page compiles against the trimmed base. Then I want to confirm the following:
- Binding a stock through setStockData drives loadData, then the business query, then the sections, using that stock's market and code.
- With no stock bound, nothing is requested and share opens no screen.
- The share intent carries the bound stock as "data".
- The summary and business dialog titles show the masked stock name, or "--" when the name is missing.
- A user without access still sees the locked placeholder rows instead of the empty view.